The project does not build. The practice screen reads and sets each lesson's "ticked" state through accessors that the lesson model probably no longer offers, so compilation fails and the app cannot launch. Practice lesson selection should work against the lesson model as it is now. Select-all/clear-all and the list of picked lessons should behave as before, so a practice session can be started from chosen lessons.

FragmentPractice uses isSelected() and setSelected() on each entry of ToeicVocabularyApplication.lessons. There are three uses: the toggle decides whether any lesson is unticked, selectAll writes the flag to every lesson and then calls notifyDataSetChanged, and getSelectedLessons collects 1-based lesson numbers. The lesson model's boolean accessors are probably getLearned() and setLearned(), so these calls do not compile. I will switch all three to the learned accessors instead of adding a separate selected field to the model. The practice adapter probably already binds its checkboxes to the same flag, and a second flag could drift out of step with what the list shows. I still need to check that before relying on it.

The behaviour has to stay the same. If any lesson is unlearned, the toggle ticks all of them. Otherwise it clears all of them. getSelectedLessons still returns index plus one, so ticking the first and third lessons gives [1, 3]. Other callers need the same kind of renaming, such as FlashCardActivity's title lookup, which should use getLessonName(). A launch test should confirm that MainActivity opens with the lesson list filled. A practice-level test should confirm that toggling and getSelectedLessons give the expected 1-based numbers.